The course-finish logic in CourseStartModel compares the connected trainer's device id against a bare literal 501 in two places. The number's meaning is unclear, and it can drift from the device-type definitions used elsewhere. The check should refer to the shared T3 device-type definition, so that readers know which trainer it means and only one place has to change if the id changes.

At the end of a course, CourseStartModel adds leftPowerInterval into allLeftPower, and it passes aveageLeft in the final summary instead of 0. It does both only when BLEManager.deviceTypeInfo?.deviceId equals 501. The comment says device 501 is the only one that receives averageLeft. Nothing in this file says which trainer 501 is, and the same literal appears twice. If someone edits one copy and not the other, the accumulated left balance and the reported average can disagree.

I plan to replace both literals with GlobalConfig.DEVICE_TYPE_ID_T3 and add the import. Before doing that I need to confirm that this constant exists in the configs package and really holds 501, because a different value would silently change behaviour. A local private constant would also work, but it would duplicate a device-type definition that probably already lives in GlobalConfig. The null-safe comparison keeps its current behaviour: a missing deviceTypeInfo still fails the check. A test should confirm that a T3 trainer still gets the left-power accumulation and the average, and that other devices get 0.